The place-detail job tests mix two kinds of shortcut without saying why. Some tests start map screens or add map overlays directly instead of going through the app's controls, and a reader cannot tell whether that is laziness or necessity. One test drives street-view picking by jumping straight into map state 18, which no longer belongs in this suite. I want this suite to cover only the place jobs it names. Where a test has to bypass the UI, it should say why, so that future maintainers trust the coverage and know which shortcuts are deliberate.

The place-detail test class currently has a test that checks a tapped label's card and street view, and then shows the same place on its own. It does that by building an intent for MapActivity.MAP_STATE_SINGLE_POI with "extra_poi_data" and starting it. The comment says a link to a place opens that screen. The justification I can actually stand behind is narrower. No control of the first commit sends state 15, so the test has to send the intent itself. I am rewording the comment to say exactly that. The keyword-dots test has the same kind of shortcut. It builds a PoiOverlay for "Cafe" and adds it to map.mapView by hand. As far as I can tell, the first commit only ever removes that overlay from a control and never adds one, so I am adding a comment there too.

The test streetViewPickingNamesThePlaceWithStreetViewNearestTheMapCentre starts MapActivity state 18 directly. It then waits up to 8000 ms for the bubble's poiview and checks the "Tech Park Cafe" title plus near suffix and the "5 Science Road" address. That is a street view job, not a place-detail one. The street view tests elsewhere are being reworked to enter street view through a real qqmap link handed to the launcher. So I am dropping this test here rather than adding a comment to it. That coverage probably belongs with the street view tests, and I need to check that the state 18 path is still exercised there or is knowingly left out. The class Javadoc gets a small wording tweak so it describes the card and street view as one job.

Nothing in production code changes for this file. Afterwards the remaining tests should still pass unchanged. The card test should still reach MapStateSinglePoi and show "22 Garden Street". The dots test should still behave the same with its manually added overlay.